The HTTP response screen, which shows the URL, method, status code and body passed in its intent extras, still sits on a home-grown activity base and a toolbar wrapper from the `base` package, and it imports its theme applier from the old `theming` package. The sibling screens are moving to the standard AndroidX activity, edge-to-edge helper and support action bar, with the theme applier under `theme`. This screen should match them, so it keeps building and gets its theme colours and system-bar handling the same way as the others.

Today `HttpResponseActivity` extends `ActivityHolder`. It calls `ActivityConfig.init()` after `setContentView` and gets its bar from `delegate()` as an `ActivityDelegate`. Before `super.onCreate` it calls `androidx.activity.n_2.a(this)`, and only when the SDK is below `VANILLA_ICE_CREAM`. `ThemeApplier` comes from `theming`. The same set of wrappers is being swapped out in the games, request, recycler-view and view-post activities, so this screen has to follow or it falls out of step with them.

My plan is to make the class extend `AppCompatActivity`. The bar becomes an `ActionBar` from `getSupportActionBar()`, the pre-super call becomes `EdgeToEdge.enable(this)`, and the import moves to `theme.ThemeApplier`. The init hook becomes `g.n_2.l()`, which is what the sibling activities call. Its name doesn't say much, so I should confirm it does the theme-value refresh that `ActivityConfig.init()` did. I'm choosing the framework types directly, not another thin wrapper, because the siblings already use them and a second base class would only split the code again. The SDK guard and the call order stay as they are: edge-to-edge first, then `super.onCreate`, then `ThemeColors` and `AppStateHelper.beforeLayout()` before `setContentView`.

`getSupportActionBar()` can return null if the activity theme has no action bar. The `ThemeApplier` that now takes an `ActionBar` still needs a look to see that it copes with null. The `play_billing.a_2` import stays untouched. A test should launch the activity with known extras on an API level below 35 and on 35 or above. It should check that the extras are shown and that the bar takes the stored theme colours, and that edge-to-edge is applied only on the older level.